The lightspeed styling types are moving to their public names: the line style becomes TLspLineStyle, the text style TLspTextStyle, the style target provider becomes ALspStyleTargetProvider in the styler package, and the painter's styler is exposed as ILspStyler. The cached paintable that builds and groups styled geometry still refers to the old names throughout, and so do snapping, SLD rule styling and the label style cache. Everything needs to use the public types so that the old ones can stop being referenced and users see one consistent styling API. Painting behaviour must stay exactly as it is.

The cached paintable is the core of the vertex-array rebuild. It walks the styles in each bucket to decide whether a bucket has point or line content. It groups domain objects by styling and then by style target provider. From those groups it feeds line, point, outline, marker, stroke and paintable entries into the batch manager. Every step of this depends on the old names: instanceof checks against TextStyle and LineStyle, nested maps keyed by StyleTargetProvider, and a styler() accessor typed as PaintRequest. I want none of that behaviour to change. Only the types it is written against should change.

The reason is the public API rename, not a defect. The classes users write against are TLspLineStyle, TLspTextStyle, ALspStyleTargetProvider and ILspStyler. As long as internal code keeps the old composite-package provider and the untyped names, two parallel vocabularies survive. That split is probably what keeps the old types alive. I could add adapters, or subclass the new types from the old ones and leave this file alone, but that keeps the duplication the rename is meant to remove. A straight substitution of each name at every use site is simpler and easier to check.

The risky places are the type tests, not the signatures. In hasPointStyle/hasLineStyle detection, in the density discretization branch, in hasLineWidth and in the single-style splitting near the end, the code decides behaviour by instanceof. If any producer still created old-type styles while these checks looked for the new ones, text would stop being treated as point content and line widths would be ignored. All of that would happen silently. So the style producers have to move in the same step. RuleStyler builds the SLD styles and target providers, and ObjectStyleCache builds the shared default text style through the builder and also checks instanceof for text. The hasLineWidth comment says only the first style is checked in practice, because any non-line style returns false at once. That stays true, and I only update the class name in the comment.

The generic map signatures go through groupStyledObjects, groupFor, addGroupEntries, addLineEntries, addPointAndOutlineEntries, addStyledEntries, addPaintableEntries, expandTransform and scheduleBucketUpdates. They also go through the grouper and regrouper collaborators that receive groupedObjectsPerStyles. Those collaborators, StyleLabel.getStyleTargetProvider, WidthAttribute.getReference and StyleTargets.isStyleTargetNull all have to accept or return the new provider type, or this file will not compile. The same applies to the labelStyler.findStyle return type and to owningPainter().getStyler, which must now hand back an ILspStyler. I still need to look at each of these. SnapCandidates also exposes the provider in its public getStyles and constructor, so its signatures move to ALspStyleTargetProvider too.

Identity matters for the edge cases. The grouping maps use providers as keys, and RuleStyler gives each group after the first its own copy of the target provider. Equality and hashing therefore have to behave on ALspStyleTargetProvider the same way they did before. Otherwise objects that used to share a batch would split, or objects that used to be separate would merge. The null-target check in StyleTargets also has to recognise the same sentinel, IdentityTargets.INSTANCE, which RuleStyler uses as its fallback.

A test should check that a bucket with a TLspTextStyle is flagged as point content, and that one with a nonzero-width TLspLineStyle is flagged as line content with width. It should check that two objects with the same provider and style list land in one group while distinct providers stay apart. It should check that an object with no text or icon style gets the default text style from ObjectStyleCache. Snap style overrides should come back as copies, so that changing the caller's map afterwards does not affect them.